The Robolectric test for the selected-coins screen builds its launch intent through the AndroidX test core `ApplicationProvider`. The market tests should use Robolectric's own way of getting the application context, so the suite consistently relies on Robolectric's APIs and not the AndroidX test helper.

Today `picksAPairOfAnotherBaseMarket` creates the intent for `SelectedCoinsActivity` using `ApplicationProvider.getApplicationContext()`. It then puts the "ETH" and "USDT" extras on it and hands it to `Robolectric.buildActivity(...).setup()`. The sibling tests in the market package are moving to `RuntimeEnvironment.getApplication()`, so this test should match. Under Robolectric both calls should give back the same application. The intent, its extras and the rest of the test stay exactly as they are.

The change is small. I swap the `androidx.test.core.app.ApplicationProvider` import for `org.robolectric.RuntimeEnvironment` and replace the one call site. I still need to check that nothing else in this file uses `ApplicationProvider`, because the import goes away. No new assertion is needed. The existing test should go on passing, with the activity launching and the ETH pair still resolving against the USDT base market.